The detox session's compose lambda, DetoxSessionAction, calls the wrong target and stores the color state under the wrong type. It hands every captured field to DataConverter.bindDetoxSession and types colorState as ColorState. The session needs to render through the app detox item composable, with its color held as a mutable long state. Until then the lambda does not match what it actually draws.

Right now DetoxSessionAction keeps a set of captured fields: model, packageName, appName, label, selectedApps, sessionKey, colorState, iconState and onDismiss, plus flags. Each time it is invoked it computes the change bits and forwards all the fields to DataConverter.bindDetoxSession, with the composer going second to last. The callee is wrong. The thing being rendered is the app detox item, so the call belongs on AppHelpers.appDetoxItem. The colorState field is also typed ColorState, when the value is a packed long held in a compose MutableLongState. Neighbouring lambdas in this package are getting the same cleanup. DetoxScreenAction now uses Modifier, PickerStyle and PickerScrollState, for example.

I am keeping this narrow. I retarget the call, change the field and constructor parameter types, update the imports, and fix the class comment so it names the new callee. The argument order and the composer slot stay exactly as they are, as the inline comment warns. I still need to check that appDetoxItem's parameter list matches this order, especially the MutableLongState in the colorState position. Whoever constructs DetoxSessionAction must now pass a MutableLongState. A test should confirm that invoking the lambda reaches appDetoxItem with every field in order and the composer second to last.